On the Xee5 watch, turning off Facebook notifications also stops Twitter notifications, while turning off Twitter does nothing to Twitter. Each social app should follow its own switch. Also, step data merged during sync is put in the in-memory map but apparently never persisted, so it probably does not survive a restart.

In Xee5DeviceModel's social notification sender, Type 4 (Twitter, message type 7) checks deviceNotificationStatus.get(3) before sending. Key 3 is the same switch that Type 1 (message type 6) uses. So Facebook's switch controls both apps, and Twitter's key 4 is ignored. The javadoc documents the same wrong mapping, "4 to key 3". I'll gate Type 4 on key 4, fix the javadoc, and update the inline comment. I'll leave the other types' key mapping as it is. Separately, the step-data path builds _sds, sets its month, and puts it into DBHelper's dbStepData map under formattedDate, but never calls save(). I'll add _sds.save() right after the put so the record is persisted, assuming save() does that.

Tests should cover both sides. With setNotification(3, false), Facebook is dropped and Twitter, social type 2, SMS and call messages still reach the watch. With setNotification(4, false), only Twitter is dropped and Facebook still goes out as type 6.